The pay dialog tests pick a payment row (balance, Alipay, WeChat) by calling performClick directly on the view, even when the dialog hides that row. A real user can only tap a row that is shown, so these tests can pass for a payment path no one can reach. Picking a hidden pay row in a test should fail loudly and name the row.

Today PayDialogTest, along with the goods, carpool, taxi and express detail tests, finds ll_pay_balance, ll_pay_alipay or ll_pay_wechat in the latest dialog and calls performClick on it. performClick fires the listener whatever the view's visibility, so a test still "pays by balance" when the dialog has hidden that row, probably because the server's channel list leaves it out. The tests then check balance, mainStatus or payStatus, so the check would pass while the real screen offers no such choice.

I'll put one helper in AppTestSupport, payWith(dialog, rowId). It looks up the row and throws an AssertionError naming the resource entry if the row is not isShown(). Otherwise it clicks the row through the existing click helper instead of calling performClick directly. I use isShown rather than checking getVisibility on the row alone, because a parent container could also be hiding it. Every call site that picks a row has to switch to the helper, including the ones that look up the row through ShadowDialog.getLatestDialog(). The tv_pay_confirm click stays as it is, since it is not a payment choice. The tests should pin down that each channel used is actually visible in the dialog. The Alipay and WeChat failure toasts should still appear.